Two tests in the file-screens test class start their screens by hand-building intents with hard-coded extras: the file download screen with a fixed zip url, and the full-image viewer with a made-up list of image urls. Neither test goes through the screens a user actually taps. So if the chapter screen's download icon or a review's photo thumbnail stopped passing the right data, these tests would still pass. The tests should reach both screens the way a signed-in user does, from the real entry points, while keeping the same checks on download completion, image caching and pager position.

Right now `download()` builds an Intent for `FileDownloadActivity` with `putExtra("url", "files/latex/c401.zip")` and drives it through `Robolectric.buildActivity(...).setup()`. The full-image test does the same for `FullImageBaseViewActivity`. It stuffs an `ArrayList` of two pdf png urls into `image_urls`, sets `image_name` to the second one and sets `has_large_image`. Both tests exercise the target activity, but they bypass whatever normally builds those extras. The doc comment on `download()` even admits it only imitates what the chapter screen's download icon does. That is the gap: the tests assert behaviour of the destination while trusting an intent shape no production code is checked to produce.

For the download, I want to sign in first with `Backend.signIn("13800000000")`, because the chapter screen probably only offers downloads to a signed-in user. Then I open the chapter screen with `ChapterActivityTest.open()` and take the `ExpandableListView` at `R.id.list`. I get the first section's child view straight from its adapter via `getChildView(0, 0, false, null, sections)`, and find `R.id.iv_download` in it. Asking the adapter avoids depending on Robolectric having laid out and expanded the group. I assert the icon is `View.VISIBLE` so a hidden icon fails loudly instead of producing a confusing click result. Then I hand the chapter and icon to `MineTabTest.open`, which I expect clicks the view and starts the next activity, and I cast the result to `FileDownloadActivity`. The existing wait on `tv_file_status` starting with "下载完成" stays as is. The new comment should say it taps the bank's first section's download icon.

For the full image, the natural entry is a review's photo strip on the home list. I get the home activity from `MainListFragmentTest.home()` and locate the row for the review text "老师讲得很清楚，推荐。" with `MainListFragmentTest.row`. From that row's parent I find the `RecyclerView` at `R.id.rv_pic_list`, take child 1, and tap its `iv_pic_repeat_show`. Tapping the second photo keeps the existing assertion that the pager's current item is 1 meaningful. The cache file name now has to come from the url the review actually carries, which I believe is "files/review/h32_2.png". That needs a check against the backend fixture, since the test will hang on `Backend.await(cached::isFile)` if it's wrong.

I prefer reusing the helpers other test classes already expose over rebuilding navigation here. Duplicating `ChapterActivityTest.open()` or the home-list lookup would spread fixture knowledge around. One risk is that the RecyclerView may not have laid out child 1 yet. `getChildAt(1)` returns null in that case, so it's worth confirming the home helper leaves the list measured.

Imports follow from this. `Robolectric`, `RuntimeEnvironment`, `ArrayList` and `Arrays` are no longer used. `RecyclerView`, `ChapterActivity`, `ChapterActivityTest` and `MainListFragmentTest` come in. `Intent` stays imported for now, since other tests in the file may still use it. That needs a look before trimming.

What the tests should pin down is that the real tap path yields a working screen. The download icon must be visible and must lead to a finished download. The second review photo must open the viewer on index 1, cache the full-size image under the md5 of its full url, and still close on tap.